Sending a custom conversation event currently works by overwriting the shared CUSTOM event type's jsonType with the caller's type name. That leaks one caller's name into every later CUSTOM event. Each custom event should carry its own type name, with no shared state changed.

Right now SendCustomEventHandler assigns customType to CSConversationEventType.CUSTOM.jsonType just before it builds PostConversationEventRequest. encode then writes type.jsonType into PostedEvent. Because CUSTOM is a single enum instance, that assignment is process-wide. The last caller's name sticks, and later CUSTOM requests or any other code that reads jsonType pick it up. Two sends that overlap could also encode each other's names, since encoding happens later than dispatch. Mutating an enum was only ever a way to smuggle a per-request value.

I'll give the request its own typeName, which defaults to type.jsonType, and encode that instead. Non-custom events then behave as before without changing their call sites. The handler passes customType and stops writing to the enum. Because the request is a data class, typeName also becomes part of equality and copy, which seems right. Whether jsonType can become a val still needs a look for other writers. Tests should check that two custom sends with different names encode their own names, that a default request encodes jsonType, and that CUSTOM.jsonType is unchanged after a send.